The shared helper object b1_2 exposes single-letter methods and fields such as i0, q, g0, C, H, S, m, j and k. Callers cannot tell what they do without opening the helper. These members should carry descriptive names so call sites in the banking fragments and elsewhere read clearly.

In this fragment, onCreate calls b1_2.i0 with the arguments bundle and the "account" key before the !! read. onCreateOptionsMenu calls b1_2.q with resources, a context, a drawable id and a color id to build the info icon. Those names say nothing. i0 probably checks that a required argument exists. q probably returns a drawable tinted with the given color. I will rename them to checkRequiredArgument and tintedDrawable. The same helper's other members get names too: sha256Hex, passwordSalt, hashPassword, linearized, and the SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ matrices.

I am renaming in place, not adding wrappers or aliases next to the old names. That way no caller is left on the old name. It is a pure rename, so the arguments and behaviour at each call site stay the same. I still have to update every caller across the project, in Kotlin and Java, including the fully qualified androidx.core.view.b1_2 references. One stale comment in the select-account fragment names i0, so it needs rewording. A build that compiles is the main check. Existing tests for hashing and the colour conversion should pass unchanged.